In the Bluetooth log screen, jumping to the next error row skips the first error and keeps landing on the same row, and it fails outright when there are fewer than two errors. Each jump should visit every error row in order and wrap back to the first.

Right now, once positionList exists, the code resets scrollPosition to 0 when it is at least positionList.size() - 1. It then scrolls to positionList.get(scrollPosition + 1). The +1 means index 0 is never the target. With two error rows the target is index 1 on every jump. With one row, or an empty list, the reset still happens and get(1) runs past the end of the list, so the screen throws instead of scrolling. The off-by-one sits in both the wrap test and the lookup.

I'll treat scrollPosition as the index of the next row to show. I'll wrap it to 0 when it reaches size(), look up that index directly, and then increment it. I'll also skip the whole block when the list is empty. The getErrorPosition() fallback for a null list stays as it is. A test should check that with N error rows, successive jumps hit indices 0 through N-1 and then 0 again. It should also check that a single row is hit every time, and that an empty list does nothing without throwing.